The image crop screen ignores the options passed in the launch intent. The caller's compression quality (default 90), the PNG output format and the hide-bottom-controls choice are read into a crop options object, but the cropper still runs with its own defaults. This needs to be fixed so that crop output matches what the caller asked for. Callers also need a way to open the tenant-binding page of the "meta_mine" plugin in a new activity, with or without the authorization step shown. The router must keep building against the renamed foreground tracker, download manager package and main-tab route helper.

Today the crop branch of the jump handler builds a UCrop options object. It sets the compression quality from "compressQuality" (default 90), forces PNG, and reads "hideBottomControls" (default false). Then it goes on to the request code and never hands that object to the cropper. So every setting is dropped without notice, and the crop uses whatever the cropper defaults to. The fix is one call, setOptions on the cropper, right after the options are filled in and before the crop is started with the request code. I put it there rather than building the options inside ImageCropper, because this branch is where the intent extras are read.

For tenant binding I want a small public entry on JumpRouter. It takes one boolean, isShowAuth. It builds the URL from Router.makePluginUrl("meta_mine") plus "/bindTenant", puts that URL, newActivity=true and isShowAuth into a bundle, and calls Router.startActivityOrFragmentForResult with request code 0. The bundle follows the pattern PhoneVerifyPresenter already uses for "meta_mine/ps", and launching for a result matches FragmentPresenter.startUrl. I launch from APP.getCurrentActivity(). Whether that can be null at the moment of the call, and how the router copes if it is, still needs a look.

The rest is keeping up with renames elsewhere. ForegroundTracker becomes AppLifecycleManager, and its isInForeground check still gates starting PlayerService. On API 26 and up that start still goes through startForegroundService. DownloadManager moves from app.download to download. MainTabs.resolveRoute becomes normalizeRouter inside openRoute, with the same (path, bundle) arguments. I should confirm that normalizeRouter returns the corrected path the same way and that the new isInForeground has the same meaning. Otherwise routing and player start could change quietly.

A test should check that a crop launch carrying "compressQuality" and "hideBottomControls" gives a cropper whose applied options hold those values and PNG. It should also confirm the defaults of 90 and false when the extras are missing. For the tenant entry, it should check the bundle holds url "plugin://meta_mine/bindTenant", newActivity true, and isShowAuth for both true and false.